StringUtil has two dp-to-pixel conversion helpers, dip2px and dipToPx. Call sites use one or the other, so the same conversion appears under two names. The codebase should use one consistently named dp-to-px helper everywhere, so readers and new code have a single obvious choice.

In TitleMenu's TABS branch, the tab TextView gets 5 dp of top and bottom padding through StringUtil.dip2px. Elsewhere, views like JumpBollView, CommentBase, CommentView and TitleTabBar use StringUtil.dipToPx for the same kind of conversion. Two names for one operation lead to inconsistent call sites, and it is unclear which one new code should pick. I am settling on a single name, dpToPx, and moving every caller to it instead of keeping one old name and aliasing the other. That gives the call sites one clear spelling. Here it is just the two padding arguments; the values (5 dp, compound padding 7, zero-width weighted params) stay the same.

This only works if StringUtil exposes dpToPx with the same (Context, value) signature and an int result. The signature and int return are inferred from how the callers use it, so I should check that in StringUtil. I also need to confirm that dpToPx rounds the same way as both old helpers. If dip2px and dipToPx rounded differently, some layouts could shift by a pixel. I need to check that, then update the remaining callers across the project. Probably I should remove the old methods so stale uses fail to compile. A test should pin dpToPx's output for a few densities and values against the former helpers.